Parameter null checks across the codebase go through a NullChecks.checkParameter helper instead of the standard Kotlin Intrinsics.checkNotNullParameter. We want every such call, including the three in PlacementLambda's layout branches, on the standard intrinsic so null handling and its error reporting stay consistent.

In PlacementLambda, each branch of the switch (case 0, case 1 and default) first checks that the placement function1 is not null with NullChecks.checkParameter("placement", function1). Then it calls owner.layout with the width and height constrained by ConstraintMath. The same helper appears in many other classes, such as ItemWindow, SearchFilter, ButtonElevationSpec and StateSetLambda. That is why I am treating this as one migration to Intrinsics.checkNotNullParameter across the project and not a local fix. I keep the argument order, name first and value second, and I keep the name string "placement" unchanged, so any failure message still names the same parameter.

I leave the three duplicate branches alone. Merging them is tempting, but it is a separate change and could hide whether each path still checks first. Other files and comments, such as the FinalExceptionHolder javadoc, change with this one. After the migration I will probably check whether NullChecks has any callers left. A test should pass null placement in each branch and confirm it throws before owner.layout runs, and that valid input lays out the same as before.